Only the LAN tunnel test waits for UdpReceiveRoutine's first socket check after starting the shared test peer. Any other test class that starts the peer first can send its first LAN request too early, and the peer is not found. The wait should apply wherever the peer starts, so the tests stop depending on run order.

At the moment, TestPeer.start starts LongTooth once per JVM and guards this with the static started flag. It then waits for EVENT_LONGTOOTH_STARTED and returns. LanTunnelTest's @Before checks TestPeer.started itself and sleeps 1500 ms only when it was the caller that started the peer. The comment explains why: UdpReceiveRoutine looks for its socket once a second, and a LAN peer that answers no probe for about a second is not found. If another test class runs first, it gets no such sleep. It would also be odd for it to copy that check.

I'll move the sleep into TestPeer.start, inside the !started branch after the await, and add throws InterruptedException. LanTunnelTest then simply calls TestPeer.start(1). Every other caller of start probably has to declare or handle InterruptedException as well, and that needs a check. The delay still runs only once per JVM, so later starts add no time. A test should confirm that the first LAN request succeeds no matter which test class starts the peer.